The item-child click listener in the user info edit screen declares `onItemChildClick` with a wildcard adapter type, `BaseQuickAdapter<?, ?>`. This does not line up with how the other adapter click listeners are being declared. The signature should take a concretely typed adapter so these listeners compile and override consistently.

`ItemChildClickListener2` implements `BaseQuickAdapter.OnItemChildClickListener`. Its `onItemChildClick` takes `BaseQuickAdapter<?, ?>`. It boxes the adapter, view and position into a join point and hands off to `onItemChildClickAspect` with the `SingleClickAspect`. The sibling listeners (`FollowersChildClickListener`, and `PayInfoClickListener` for `onItemClick`) are moving to `BaseQuickAdapter<Object, BaseViewHolder>`. I want this one to match, so the overridden signature agrees with what the listener interface expects and all the listeners read the same way. Keeping the wildcard would leave this class as the odd one out.

The fix is only the parameter type plus the `BaseViewHolder` import. The body stays the same: the join point still gets the adapter, the view and the position boxed via `ArgConversions.intObject`. The private `onItemChildClickAspect` takes the adapter too. It probably still accepts the narrower type, but I should check its parameter. A compile check is the main test. A click test can then confirm that a child click on the header item still reaches the aspect with the same arguments.